Several listener and callback classes used by the background picker are named for something other than what they do, so reading the screen's setup code is misleading. PickBackgroundRef actually handles taps on category chips. ShowBackgroundLoaderTask only shows the banner ad once it loads. ImageItemClickListener handles taps on bundled textures. The same problem runs through the editor, video picker, share and choose screens. These classes should carry names that say what they do, so the setup code explains itself. Behaviour must not change.

In Pick_background's setup, the chip view gets a PickBackgroundRef, the adView gets a ShowBackgroundLoaderTask as its ad listener, and each texture cell's view gets an ImageItemClickListener. The class comments tell a different story from the names. PickBackgroundRef implements e_2 and, when a category chip is tapped, swaps the photo grid for page 1 of that category. ShowBackgroundLoaderTask is a b_2 subclass whose d() makes the owner's adView visible; it loads nothing. ImageItemClickListener handles a tap on a bundled background texture. The names describe how the classes are built or what type they are, not their role, so anyone reading onCreate has to open each class to learn what it does.

I'll rename them to CategoryChipClickListener, ShowBackgroundBannerCallback and TextureItemClickListener, and update the imports and the three construction sites in this activity. I'm renaming rather than adding comments at the call sites, because comments drift and the names show up in every call site. Constructors and fields stay the same: the same owner, and for the texture listener the same adapter and holder. The change is purely a rename.

The same naming problem exists elsewhere, so I'll handle it in the same pass. ShowVideoLoaderTask in Video_pickActivity becomes ShowVideoBannerCallback. In EditActivity, seek-bar listeners and runnables get names tied to position X and Y, and the toggle and play/pause listeners get names that match their purpose. ShareActionClickListener becomes ShareRateUsClickListener. ChooseBillingListener gets a ChooseAdListener, and the comment naming the old class needs updating with it. I still need to check for any other references to the old names, such as other imports or manifest entries, and fix them. No new tests are needed. The build compiling and existing behaviour staying the same are the real checks: chip taps still page the category, the banner still appears on load, and texture taps still pass the asset path.